The NIST P-384 prime field still works in terms of the old limb number type. The shared arithmetic layer, including the abstract prime field and the other P-192, P-224, P-256, P-521 and generic fields, is moving to a new multi-word integer type. This field has to follow so the package builds and every field shares one integer representation. Reduction results for P-384 must stay exactly the same: the same residues for every shifted value and every product.

This field keeps reductionPowers, six entries holding p^(i+1), built in the constructor from this.modulus. It overrides reduceAfterShift and reduceProduct, and both take and return a LimbNumber and work on its words array directly. After folding words 12..23, reduceProduct writes the signed carry into n[12]. If that top word is negative, it adds reductionPowers[-(top + 1)] and then adds the modulus again if n[12] is still negative. If top is positive, it takes the value modulo reductionPowers[top - 1] before the final compare.

The base class and the sibling fields now use the new type, so these overrides and the field type must match it. I could keep a thin adapter that converts between the two types at the edges. That would cost copies on the hot reduction path, and it would leave P-384 as the only outlier. So I retype the array, the result locals and both method signatures.

The delicate part is the add calls. On the new type, the operation these calls need is reached through the method named divide, which the sibling fields already call in the same spot. I still need to confirm that divide really returns the sum and writes into the receiver's words. The second check reads n[12], which is an alias of element.words, right after the first call, so it depends on that in-place update.

Tests should compare reduceProduct and reduceAfterShift against a BigInteger mod p. The cases to cover are products where top ends at -1 or lower, where a second modulus add is needed, and where top is positive. A test should also pin down values in the range [p, 2^384).